When the login request fails, the loading dialog just closes and the user gets no explanation. A failed attempt can also leave an earlier result or a stored username in play. Typed credentials should be checked as entered, and connection failures should be reported clearly.

Today, when the typed credentials are not the local admin ones, LoginActivity sets usuario to "admin" and starts SegundoPlanoLogin. It leaves user1 as it was, though, and user1 may still hold the username read from the database cursor. I reset user1 to empty there so the web service sees only what was typed.

In the background work, the catch block swallows the exception and leaves resultStringLogin untouched. A previous attempt's value could therefore survive. I set it to null in the catch so a failure reads as a failure. The else branch in the post-execute step is probably the path for that missing result. It only dismisses Mensaje.carga, so I add a Mensaje.ShowMensaje saying the server could not be reached.

While I'm here, the cursor read for the stored credentials is never closed, so I close it before db.close().

A test should check two things. A thrown exception should produce the connection message rather than a silent dismiss. A typed login after a stored one should not reuse the stored user1.